Only the start-screen tests reset the app to a fresh process. Other test classes built on the shared base keep the last popup request time from earlier tests, and screens that were never destroyed stay registered on the app's event bus and react to later tests' events. Every test should begin as if in a new process, whichever class it belongs to.

Right now the shared `@After` in AppTestBase, `endProcess`, only cancels OkHttp calls still in flight. The fuller reset lives in a private static helper in StartTest. That helper zeroes `MainActivity.requestTime` and, by reflection on EventBus's private `typesBySubscriber` map, unregisters every subscriber. So only StartTest gets it, and only where it calls it itself, such as in `startAgain`. Any other subclass inherits stale state. Activities from earlier tests are never destroyed under Robolectric here, so they keep listening on `EventBus.getDefault()`. A leftover `requestTime` can probably also suppress or change the home popup.

I'll move the helper into AppTestBase as a protected static method. `startAgain` can still call it in the middle of a test, and `endProcess` will also run it after every test, so it now throws Exception. I copy the subscriber keys into a new ArrayList before unregistering to avoid a ConcurrentModificationException on the live map. Reflection on `typesBySubscriber` is brittle across EventBus versions, but EventBus offers no public "unregister all" call, so I keep it. StartTest's own copy and its now-unused imports go. A test should confirm that a subscriber registered in one test gets no event posted in the next.